The Me screen's logout entry has no test coverage. When a signed-in user taps logout, the app should end the session and land on the login screen. Nothing checks this flow today, so a regression could leave users stuck signed in or stranded on a dead screen. Add a test covering the logout flow end to end.

The user jobs tests already sign accounts in through the Accounts helper, open MeFragment through ARouter's "/common/activity/show/fragment" route with FLAG_TARGET_PATH set to "/user/fragment/me", and then read the fragment's binding. They check things like the user name text, but nothing drives the logoutLiv item. I want a test that signs in as "luke", opens the Me fragment the same way, and fires a click on the logout item. It then asserts two things: the next activity the driver reaches is a LoginActivity, and UserData.Companion.isLogin() returns false.

Checking both matters. A navigation that leaves the session in place, or a session that is cleared with no move to login, would each pass a single check. I reuse the one-second driver.run step the other tests use rather than adding polling with await, because the click should navigate on its own. LoginActivity, UserData and Accounts are probably already imported for the other tests, so the only new import is assertFalse. No production code changes.